UI tests can get the next screen only as a fully set-up activity. Some new scenarios, such as the offline signing flow or leaving a document, need to confirm which screen was launched and read its intent. They also need to drive that screen's lifecycle themselves rather than receive it already resumed.

Today `Screens.next` does everything in one step. It waits through `Service.waitFor` for the activity to start something, using `getNextStartedActivity`. It checks that the started component's class name matches the expected type, or fails with an "expected … but … started" message. It then builds it with `Robolectric.buildActivity(...).setup().get()` and handles the signing screen relaunching itself once on its first resume. A test that wants only the intent, or wants its own `ActivityController` to step through create and resume, has no way in. I could add a flag to `next` or copy the wait-and-check into each test. Instead I'll pull the waiting and type check into a helper that returns the intent, and have `next` build from it. That keeps one wait loop and one error message.

`getNextStartedActivity` consumes the intent, so a test must call either the helper or `next` for a given launch, not both. The relaunch handling stays only in `next`. A test that builds the signing screen itself from the bare intent probably has to deal with that relaunch on its own. Existing callers of `next` should see no difference.